In the fragment that inflates the be-liked layout, the view-lookup chain tracks the view currently being checked in a variable called `i`. The explanatory comment also has to say "i always holds the id being checked" because the name explains nothing. Several other inflation paths use the same pattern and name, including the real-person verification fragment, the push-notification dialog and the chat mention dialog. I want the tracking variable given a descriptive name, used the same way in all of these places, so the missing-view error path reads clearly. Behaviour must stay exactly the same.

In onCreateView the code inflates R.layout.fragment_be_liked and checks twelve child views in a fixed order with ViewBindings.findChildViewById. Just before each lookup it assigns the id about to be checked to a mutable `i`. Each branch is nested under the previous null check. If any lookup returns null, control falls out of the nesting to the bottom. There the code resolves `i` through getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. Because `i` is always set before its lookup, the exception names the first view that was missing.

The problem is readability, not behaviour. `i` reads like a loop index, and the comment above it has to explain what it really holds. In a chain twelve levels deep, a reader who meets `i` at the throw site has to scroll back up to remember what it means. Renaming it to `checkedId` makes the throw line explain itself. The comment can then say "checkedId holds the id being checked", with the "always" dropped, instead of defining the variable. I am not restructuring the nesting or switching to the `?.let` chain style that ChatMentionDialog uses. That would touch control flow and risk changing which id ends up in the message. A rename keeps the order of assignments and lookups exactly as it is.

Every assignment has to be renamed, including the one that uses com.appsflyer.R.id.title, and so does the final getResourceName call. Missing even one would either fail to compile or leave a stale write to a variable that is never read. The ids, the order and the exception text all stay unchanged. The same pattern appears in RealPersonVerificationFragment, PushNotificationDialogImpl and ChatMentionDialog. I rename it there too, with the matching comment tweaks, so the missing-view handling reads the same everywhere. ChatMentionDialog declares the variable with an explicit `Int` type and assigns it inside lambdas. The rename works there as well, because a captured `var` is still writable from inside the lambda. Other fragments probably use the same idiom and may be worth a look later.

There are no new edge cases. The success path that builds the binding from next and titleText is untouched. The unbound views are still required to exist, including the Barrier one_barrier and sub_title. A stray semicolon remains on some lines, and I am leaving it alone to keep the change minimal.

A test should pin down that the behaviour is unchanged. With a layout that lacks one required view, for example iv_liked_three, it should assert that the NullPointerException message names that resource. It should also check that when two views are missing, the message names the first one in the lookup order.